When a request finishes without an error but with no body (a null result), the app treats it as a failure. Listeners get the failure callback with a null exception instead of the success callback. Also, if one listener throws, for example because it isn't the expected listener type or its own success handler fails, every listener after it on that request is silently skipped. A null result from a successful request should count as a success. One listener's exception should be reported without keeping the remaining listeners from being notified.

Right now the notifier wraps the thread-type check and the whole loop over listeners in one try/catch inside the synchronized block. Any exception ends the loop: a failed cast to MyRequestListener, or a throw from a listener's own callback. The catch logs "Exception occured" with resultMsg and prints the stack trace, and the listeners after the one that threw are never called. Separately, the success branch is taken only when spiceException is null and result is non-null. A null result with no exception falls into the failure path with a null exception, and MyRequestListener.onRequestFailure only logs that case. So a reply with no body reaches listeners as neither a real success nor a real failure.

My fix is to move the try inside the for loop so each listener gets its own try/catch. The thread-type computation and its log stay outside, once per notification. The catch keeps the same log and printStackTrace and then simply moves on to the next listener. I'd rather not filter listeners by type before the loop, because a throw from inside a listener's callback also needs to be contained, and a per-listener try handles both. For the null result, I'll drop the result != null condition so the branch depends only on spiceException being null. The comment on resultMsg loses its note about the branch needing a non-null result, and success listeners now have to accept null.

A test should run one request that returns null with two MyRequestListeners attached, where each throws from onRequestSuccess. It should assert that both record a success with null on the main thread. Other changes in the same area, the request equality and toast chain, are probably needed for the two listeners to share one request, and they need their own checks.